The plan page's user photo gallery does not open the photo screens reliably. Tapping a photo should open it full screen, and "See more" should open the plan's photo list. The gallery's events have to match what its view model actually sends, so users can get from the gallery to its photos.

Right now the gallery's event collector switches on gallery.GalleryEvent, with OpenImage carrying an image and OpenImageList. The view model, though, is moving to app.navigation5's Destination and Navigator. Through those it sends NorsaLia with the photo URL when a photo is tapped and ImageList with the plan id for "See more". If the collector keeps reading the old type, it never matches what gets emitted. So I point it at Destination, aliased as GalleryEvent so the rest of the file still reads the same. The branches become NorsaLia, which passes event.url to NorsaLiaActivity.start, and ImageList, which still starts ImageListActivity with planId and planName.

The image list's collector is moving to app.navigation3 in the same way, with Back and NorsaLia. The plan view's Koin module has to register the gallery view model, a single Navigator, and the photo activities' scopes. A Robolectric test should tap the first photo and check that NorsaLiaActivity is started, then tap "See more" and check that ImageListActivity is started.